In the refrigerator pre-cooling screen, the scan-result callback names the raw parcelable extra as if it were already an HmsScan. It should follow the same obj-then-scan-variable style used by the other scan screens, so readers can tell the unchecked extra from the confirmed scan, with behaviour unchanged.

Today the callback returns early when the intent has no data, reads the "SCAN_RESULT" extra as a Parcelable, and calls it hmsScan before the type is known. Inside the check for HmsScan it logs originalValue and tests it for emptiness. Because the name claims a type the value may not have, the code reads as if the check were redundant. The door sensor screen already calls the extra obj and binds a separate name inside the type check, and I want this screen to match it.

I call the extra obj and declare hmsScan from it inside the HmsScan branch. Everything below it keeps using hmsScan, so nothing else in the block changes. The other files add explicit casts, but here obj is a local val, so the smart cast already types hmsScan and I leave out the cast. Missing data and non-HmsScan extras are still ignored. A test should confirm that an empty originalValue and a wrong parcelable type behave exactly as before.